Meteoam (the Italian weather service) cannot be used as a weather source yet: its repository does not compile, so nothing is fetched. It should work like the other sources, returning current, hourly and daily weather for a location, cached like the rest.

Right now the Meteoam repository's fetch override declares `cacheModel` as the nullable `CacheModel?`. It then reads `cacheModel.cachedHourly` with no null check. The base contract probably passes a non-null `CacheModel`, so I will match it rather than add `?.` handling that the other sources likely don't need. The named arguments are also wrong. The bundle's properties are `current` and `forecast`, which is what the mapper reads. So `weatherCurrent` and `weatherForecast` must become `current` and `forecast`. The save helper probably takes `dao`, not `weatherDao`, and `FinishedWeatherResult` takes `weather`, not `weatherData`. I'll confirm those two names against their definitions.

Other pieces have to exist for this to run. `MeteoamApi` needs a provider in `ApiModule`. The repository also needs a module entry that wires in the context DAO, the API and the weather DAO. An integration test should fetch two Italian places and check a few things. Hourly steps should be one hour apart at the start and three hours apart at the end. The current wind direction should be present, and every day should have humidity.